The encrypt/decrypt interceptor reads a request body's text using a buffer type `m_2` imported from `t` and calling its method `S()`. The names are unclear and hard to maintain. The body should be read through okio's standard `Buffer` as UTF-8 text, with the same behaviour as before.

Today bodyToString in EncryptInterceptor creates an `m_2` from the `t` package, has the RequestBody write itself into it through writeTo, and calls `S()` to get a String before closing the buffer. The intent is clear from the comment: write the whole body into a buffer and take out its text. But `m_2` and `S()` say nothing about what they do. okhttp3's RequestBody.writeTo is probably declared against okio's BufferedSink, so okio's Buffer is the natural fit. readUtf8 states the charset outright, which matches what a request body's text normally is.

The fix is to swap the import to okio.Buffer and call readUtf8. The rest of the method stays as it is: the copy reference, writeTo, and close. Any other uses of the `t` package in the project still need a look. A test should pin down that a JSON RequestBody, including non-ASCII characters, comes back from bodyToString as the identical string. It should also cover an empty body returning an empty string.